The chat screen is full of bare numbers: chat types 1 and 2, handler message codes in the 80s, activity request codes 1280 to 1282, send states 0 and 2, message types 1 to 3, listener key 257, the notification base 100004, the group-update code 74753 and the page size 10. These values are defined elsewhere in the project, so the screen can silently drift out of step with the senders and receivers it talks to. Please make the screen refer to those shared definitions, with no change in behaviour.

Today the screen hard-codes every value it shares with other parts of the app. It registers its chat listener under 257 and removes 257 in onDestroy. It clears notification 100004 plus the conversation id. It tells friend chats from group chats with 1 and 2. It posts handler messages 80, 84, 85 and 86 and switches on 80 through 89 and on 74753. It reads activity results 1280, 1281 and 1282. It marks send success with state 0 and failure with state 2. It builds text, picture and voice messages with types 1, 2 and 3. It decides paging on a page of exactly 10 rows. Each of these only works while it matches a number chosen somewhere else: the listener registry, the notification poster, the group-detail screen, the chat manager's query, the model's state and type handling, and the adapter.

That coupling is the real problem. If the chat manager changes its page size, the check against 10 would wrongly stop or keep pull-to-refresh. If the notification base moves, opening a conversation would no longer clear its notification. The comments already explain what each number means, which shows the names are being kept in people's heads and not in the code.

The fix I want is to use the definitions that already exist for these values, not new local ones. Copying the numbers into fields on this activity would only move the duplication. The per-screen codes probably live on ChatBaseActivity: chat types, WHAT_* handler codes and REQUEST_* codes. Message types and send states belong on ChatModel. The listener key and notification base belong with GlobalListeners and NotifyManager. The page size belongs on ChatManager, which needs a new import. The group-name code comes from GroupTalkDetailActivity. I still need to check that each constant holds exactly the literal it replaces. That includes checking that the group-name constant equals 74753 and that WHAT_FINISH_RECORD is 80, WHAT_ADD_PHOTO is 84, and so on. Otherwise this turns from a rename into a behaviour change.

Switch labels add a constraint. Every constant used as a case must be a compile-time static final int, and no two can share a value inside the same switch. The handler switch mixes this screen's own codes with the group-detail code, so I should make sure they stay distinct. The 83 message for incoming pushes stays a literal for now. I'm not confident which named code matches it, and guessing would be worse than leaving it. The "2: 群聊, 1: 好友" comment also stays.

Comments that cite raw numbers, such as "case 80 below", "message 85 with arg1 1", "case 88" and "key 257", have to be reworded to use the names. Otherwise they point at values a reader no longer finds in the code. Comments that only describe meaning, like state 0 for success and 2 for failure or arg2 2 for a picture, can stay as they are.

Since nothing should change at runtime, a test should check the paths end to end. A recorded voice clip and a picked, captured or cropped picture should each reach the upload path with the right type. A send failure should mark the list entry with the failure state, and a success should mark it with the success state. A full page of history should keep pull-to-refresh on and a short page should turn it off. Opening a conversation should clear its own notification. Incoming pushes should only be delivered while the screen is registered, and it should stop receiving them after onDestroy.